WebViewBridge no longer compiles against the callback interfaces it uses. Those interfaces have renamed their methods and one listener type, so this class's overrides and calls no longer match. It needs to line up with the current names so the web bridge builds and keeps working as it does now.

Three places in WebViewBridge refer to old names. The WeChat auth listener overrides onFailure and forwards to callback.onFailure. The exp request passes an anonymous AchievementManager.RewardListener. The class's own data hook is declared as onDataReceived(int, JSONObject). Since no other code file is part of this update, the interfaces in AchievementManager, the bridge ResultCallback and the data-listener interface probably already use onError, RewardTypeCallback and onData. With @Override on each, the mismatched signatures fail to build. I rename to match and change no bodies: weixinAuthListener is still cleared before the error is forwarded, and webView.dispatchMessage still runs only when webView is not null.

Adding bridging default methods in the interfaces would keep two names alive for no gain, so a straight rename here is cleaner. I still need to check whether other callers use the old names. A test should confirm that an auth error reaches the JS callback and resets the listener, and that incoming data is dispatched to the web view.